On the notifications screen, a user can tap 回复 on a comment notification and type a reply. Tapping send does nothing: the text stays in the box and no reply reaches the server. Replying from a notification should post the text as a reply to that comment, the same way the comment-detail screen does. Afterwards the input should clear and the keyboard should close, so users don't have to open the topic just to answer.

Right now `processClick` in `CommentFragment` is empty, so tapping `ll_send` does nothing. `NotifyPresenter` also has no way to post a reply. It only loads the notify list and checks topics. `NetApiWrapper.replyComment` already exists and is probably what the comment-detail screen uses, so the presenter should call that rather than build a new request. The presenter method takes the same arguments as `replyComment` (level, topicId, topicAuthorId, content, parentReplyId, toReplyId, toUserId, toUserName). It subscribes with a `ZmTeacherObserver<SecondLevelReplyListBean>` and registers the disposable through `addDisposable`. Nothing is shown for the returned reply, so success, failure and completion are all left empty.

In the fragment, I do nothing unless the click is on `ll_send`, a row has been chosen (`replyComment` is not null) and the trimmed text is not empty. I send level 2 and the row's topicId. `senderContentId` is used as both parentReplyId and toReplyId, and the sender id and name identify who is being answered. topicAuthorId is 0, since the notification row probably doesn't carry it. After the call I clear `etComment` and hide the keyboard. The test should feed one notify row, tap `tv_reply`, type "Thanks" and send. It should then check the exact JSON body posted to topic/detail/replyTopic and that the input ends up empty.